The wizard steps and dialogs still cast every value they read from their input fields, either to Number before calling doubleValue or to String for text. These casts appear throughout the CSI step and its sibling steps. They clutter the code and hide the value type the field actually provides. Reads should use the field's value directly so the compiler checks the type. Behaviour must stay exactly as it is, including the neutral-scale check on height.

In this pane, the method that builds the CSI settings reads concField, locationField, heightField and widthField by casting getValue() to Number, calling doubleValue(), and boxing the result into a Double. Each read happens only when the matching checkbox is ticked, and otherwise the value is null. The validation further down does the same cast on heightField to reject a height of exactly 1.0, the neutral scale value. The other steps repeat the pattern, including the line-width, pH, line-broadening and SmartCs fields, and the text-rule rows also cast to String. The fields probably declare their value type as a Number-typed generic now, or are being changed to, which makes the casts redundant.

My fix is to drop the casts and call doubleValue() straight on getValue(). I will not add a helper that wraps the boxing, because the expressions are short and a helper would hide the tick-or-null decision that each line makes. The comparison with 1.0 stays exact, and the ternaries stay exactly as they are. If a field's declared type were not Number-compatible, the code would fail to compile rather than fail at runtime, and that is the check I want. I still need to confirm that each field here is declared with a Number type.

The sibling files should change in the same pass, along with renaming the arg0/arg1 listener parameters and the misnamed phase formats in SummaryStep. A test should pin down that each settings field is null when its box is unticked, that the typed values come through when ticked, and that a height of 1.0 still produces the neutral-scale error.